The review test expects every say hi to be charged straight away, but when the server asks for a Play review after a few paid actions, the app runs the real Play review instead of charging. The test should show that this say hi costs nothing and that sending it again goes through.

Today the loop in ReviewTest sends a say hi to each partner and waits for the balance to drop by 20 for each one. At the index where Backend.REVIEW_AFTER is reached, the server answers 80013 and asks for a review. The app now runs the real Play review flow, which fails under Robolectric because there is no Play Store. It then carries on without resending, so the balance does not fall for that partner and the wait would never be met. I keep the loop as it is and handle only that one index. There I wait for backend.askedReview(me), let the main looper go idle, and assert that the balance is still 200 - 20 * i. Then I send the say hi again as the user would, and the existing wait checks the charge.

The SnapchatTest flow needs the same treatment around its fourth unlock. It probably also needs other test setup, such as a ShadowMediaPlayer import elsewhere. The test has to pin down two things: the review request itself costs nothing, and the retry after it is charged normally, so the final balance is still 200 - 20 * partners.length.